The developer component's held instance can only be filled by its init function, so tests and other setup code can't assign or inspect it directly. Init also goes the long way through the builder. I want the held component exposed, and init should build it straight from its two inputs.

Right now the companion keeps a private lateinit `instance`. Init fills it by calling `DaggerCoreDeveloperComponent.builder()`, passing the dependencies and the availability, then calling `build()`. The generated class's constructor now takes just those two arguments and is public, and the trailing marker parameter is gone. So init can call it directly. That drops a layer that only forwards arguments and keeps the same behaviour: the availability is stored as passed, and `developerFeatureAvailability` returns it unchanged.

I'll drop `private` from `instance` so outside code can swap in a component before `get()` runs. It stays lateinit, so reading it before anything assigns it still throws. I still need to check whether other callers use the builder. A test should check three things: after init, the component returns the same availability object; a second init replaces the held component; and a directly assigned `instance` is what `get()` returns.